On the recruit edit screen, the save action starts out clickable before the user has changed anything. Clearing the job name or the job description does not switch saving off again: the right-side text stays black, and clearing the name never sends the "recruit_edit_cancel" event. Keywords the user deletes also appear to linger in the combined keyword list, so they may still be counted or submitted. Saving should start disabled, become available only when a field holds 1 to 20 characters, turn off when a field is emptied, and deleted keywords should be gone everywhere.

In both `afterTextChanged` handlers the first branch tests `length <= 20`. Zero passes that test, so an empty field shows "(0/20)" and calls `setRightTextColor` with black, which looks like an enabled save. The empty-field branches never run: for the job name, the `length == 0` check sits inside the else of a branch that already accepted 0, so "recruit_edit_cancel" is never posted. For the description, `length < 1` can never be reached either, so the grey `text_color2_c2c2c2` color never applies. On top of that, `isCanClick` defaults to true, so the screen probably treats save as allowed before any input; I still need to check where it is read.

The smallest fix is to narrow the first condition to `in 1..20` and leave the existing empty-field branches as they are, since they already do the right thing once they can run. Those branches currently leave the counter alone, though, so each one also needs to reset its counter to "(0/20)". If it doesn't, clearing the field leaves "(1/20)" from the last deletion. I'll flip `isCanClick` to false so the initial state matches an untouched form. I'm not changing the else into a bare else-if on zero for the name field, because its nested zero check already covers that. Over 20 should not happen if the inputs are capped, but I'm not relying on it.

For keywords, both removal paths take the item out of `tagList` or `addTagList` but not out of `allTagList`. Whatever reads `allTagList` later, probably the save or a selection count, would still see the deleted tag. I'll remove it from `allTagList` in both places. For a custom tag, I'll do that before the delete request, consistent with the existing local removal. Tests should check four things: typing one character then deleting it leaves "(0/20)", the grey color or the cancel event, and no black color; the initial `isCanClick` is false; the counter at exactly 20 characters; and a deleted keyword of either kind no longer appears in `allTagList`.